The static helpers in RadioController that switch a radio's UI between ready, default, paused and loading each take a state argument, but they ignore it. Every method hard-codes its own state instead. Several methods also look up a radio by URL and then discard the result. The parameter names (radioPreparing, radioDefault) don't match what they carry, and one image view is confusingly named radioAdapter. I want each method to use the state its caller passes in, the dead lookups gone, and the names to say what they mean. That way callers control the state and the code is readable.

Today setRadioReady, setRadioDefault, setRadioPause, setRadioLoading and setRadioLoadingNoAlpha each accept an Integer state argument, named radioPreparing in the first method and radioDefault in the others. None of them reads it. Each method instead declares a local Integer radioState and assigns a fixed Constantes value: RADIO_ISPLAYING, RADIO_DEFAULT, RADIO_PAUSE or RADIO_PREPARING. The local is probably used further down each method, so the argument a caller supplies has no effect. Three of the methods also begin by calling Utils.findRadioByUrl when url is non-null and store the result in a local r that nothing uses. That is a wasted lookup whenever one of those methods runs with a non-null url.

The root problem is a mismatch between signature and body. The signatures promise that the caller decides the state, but the bodies override it. The misleading parameter names make this worse: radioDefault is passed into setRadioPause and setRadioLoading, which invites confusion about what value belongs there. The fix I'm going with is to rename each parameter to radioState and delete the local declaration, so the existing downstream uses bind to the parameter. The alternative the code suggests is to drop the parameter and keep the hard-coded constants. That would change every call site's arity and bake the state mapping into the controller, so I'm keeping the parameter and making it real.

The findRadioByUrl calls inside the `if (url != null)` blocks go away entirely. The url check further down in setRadioReady, which selects the radio matching the url, stays as it is. In the same method I'm renaming the ImageView fetched from getRowSeleccionada via R.id.iv_sonando from radioAdapter to ivSonando. It's a view, not an adapter, and the old name is easy to misread next to getRadioAdapter(). Its visibility change and the 400 ms alpha animation from 0 to 1 are unchanged.

The main risk is the callers. Once the argument is honoured, whatever each call site passes becomes the state. I still need to look at every caller and confirm that it passes the constant the method used to hard-code. For example, setRadioPause needs RADIO_PAUSE and not something left over from the radioDefault naming. Callers should also never pass null, since radioState is a boxed Integer and any later unboxing would fail. No other file is part of this work, so if a caller passes the wrong value, I'll have to revisit that call site separately.

A test should call each of the five methods with a distinct state and check that the state the method records or propagates is exactly the one passed in, not a fixed constant. It should also check that a null url still takes the non-url path in setRadioReady without error. A check that the iv_sonando view becomes visible in setRadioReady would guard the rename.